In Version.checkVersions, the local variable holding the ORB/JDK mismatch message is misspelled "errorMassage". This is a readability and searchability nuisance in code people read when diagnosing startup failures. It should be spelled correctly, and the method's behaviour and message text should stay exactly as they are.

checkVersions builds a single message, "Cannot use ORB '…' with JDK '…'", from Version.getBuildLevel() and sdkVersion. It prints that message to System.err and throws an IllegalStateException with it in either mismatch branch. The first branch covers an ORB that is 1.4 or greater running on an SDK below 1.4.0. The second covers an older ORB on an SDK of 1.4.0 or higher. The catch then hands the exception to Trc.ffdc. The only problem is the local's name, errorMassage. It is used in its declaration, the assignment and both print/throw pairs, and nothing outside the method can see it.

I'm renaming it to errorMessage at every use inside the method. That is a local-only rename, so no callers or other classes need to change. I'm keeping the string content, the comparisons and the control flow untouched so that logs and ffdc output read the same as before. Nothing new needs a test. Existing coverage of the two mismatch branches should still see the same message text, and the code just has to compile cleanly after the rename.